The React Native bridge module for desktop shortcuts still depends on the old shortcut utility and on a QcscR resource class. The shortcut logic in the business layer has been reorganized, and the dialog that shows the shortcut guide now expects a source argument. Without an update, this bridge no longer matches the shared code and drifts from what native callers use. The module should keep giving JS the same behaviour as now: whether to show the tip, recording a tip click, and either showing the guide dialog or adding a shortcut.

Right now `QcscShortcutUtilModule` sends every JS call except the on-road guide dialog to `ShortcutUtils`. `isShowTip` resolves the promise for the tip check. `saveClickShortcutTip` records a click. In the off-road branch, `isShortcutExist` and `addShortcut` decide whether to toast "already exists" or create the shortcut. The toast string comes from `QcscR.string.qcsc_shortcut_exist`, and on the road the module calls `ShortcutGuideDialog.show` with only the activity. The shortcut code in the business package is moving to a `ShortcutHelper` with clearer method names, and the dialog's `show` now takes an extra string. So this file has to follow both changes or it will not compile.

I map each call one to one so JS sees no change in behaviour: `shouldShowShortcut` takes the same `type` and `index`, `recordShortcutClickTime` takes the click save, `hasAnyShortcut` does the existence check, and `createShortcutAndPrompt` does the creation, still with an empty string. The guide dialog gets `""` as its new argument, which matches the empty value the add path already passes. JS does not supply a source, so I don't invent one. I could keep a thin `ShortcutUtils` wrapper instead, but that leaves two APIs to maintain, so I update the callers. I also switch the resource reference to the module's own `R`, since `qcsc_shortcut_exist` should live there. I still need to confirm that the string really is in this module's resources. I also need to check whether `hasAnyShortcut` keeps the old `isShortcutExist` meaning, since "any" may be broader than the previous check.

Other callers of `ShortcutUtils` and `ShortcutGuideDialog.show` probably need the same update. A test should pin down that `isShowDeskTopShortCutTip` resolves to the helper's result for given `type`/`index`. It should also pin down that, off road, an existing shortcut produces the toast and skips creation, while a missing one triggers creation.